The monetization screen-model library we build against has renamed several constructor parameters and properties, and it now requires a graph position and index on every screen. The feature code that turns API screen models into UI screens no longer lines up with it, so the module does not compile. The API-to-UI mapping needs to match the current model signatures again. Every screen type should still carry the same data as before: labels, back-stack behaviour, grids, BMI settings, halfway and final content, progress content and next-step routing. Screen depth calculation and screen removal must keep following default routes as they do now.

The repository maps each `ScreenApiModel` subtype into a `Screen.*` UI model in one large `when`. It uses named arguments that the model types no longer accept. It passes `isShowLabel` and `isSkipBackStack`, but the screens now take `showLabel` and `skipBackStack`. `CalisthenicsInfoScreen` gets `isAutoNext`, where it now wants `autoNext` like the other screens. The halfway, final, generate and create-plan screens get their payload as `halfWayContent`, `finalContent` or `progressContent`, but all four now take it as `content`. Inside the nested types, `BmiContent` expects `bmiSettings` instead of `bmi`. `HalfWayContent` expects `additional` instead of `additionalContent`, and its `HalfwayAdditional` wants `conditionName` instead of `name`. Each of these is a plain rename at the call site. The values on the API side do not change.

Two things are more than renames. First, every screen constructor now requires `graphIndex` and `index`. The repository builds screens one API model at a time and does not know their place in the graph at that point. So I pass 0 for both, and that is a placeholder. I still need to check where real positions are assigned later, and whether anything reads these fields before then. The depth and removal code already takes `graphIndex` as a separate argument and does not read it from the screen, so the zeros probably do not affect those paths. Second, the grid fields on `BmiContent`, `HalfWayContent` and `FinalContent` appear to expect an `ArrayList` now. A plain `map` returns a read-only `List`. Using `mapTo(ArrayList())` builds the same elements in the same order, in the collection type the constructor wants. It also avoids an extra copy, which calling `map` and then converting would cost.

The next-step conditions model has also renamed `defaultRoute` to `default`. This matters in two places. `computeScreenDepth` follows the default route's `screenName` to work out the depth of the next step. The removal routine looks for the predecessor of the screen being removed by checking default routes first, and only then the `condition` values. Both must read `default.screenName`. The order of the lookup stays the same, so a predecessor found through its default route still wins over one found through a condition.

I could add adapter properties or default arguments on the model side so the old names keep working. But the models are shared, and the other mappers in this feature are being moved to the new names at the same time. These include the content mapper, with `ContentHStack`, `Image` and `VideoItem`, and the bottom-content mapper, with the `SettingChoice` fields. Keeping aliases for only one caller would leave two spellings of the same field to maintain. It is cleaner for every call site to follow the current signatures.

A few edge cases need care. Lists that may be null, such as `bottomButtons`, `bottomContent` and `afterActionContent`, keep their current handling, including the `emptyList()` fallback on the generate and create-plan screens. The footer, banner, spacer and divider blocks now take a `conditionName` and a `systemName`, so wherever this feature builds them needs checking too. Screen types in the `when` that these renames do not touch should be compiled and reviewed rather than assumed to be fine.

Tests should cover several points. Mapping each API screen type should produce a screen whose label, back-stack, auto-next, progress and content fields equal the API values. BMI min and max should come through on `bmiSettings`. The halfway additional block should keep its title, condition name and values. Grids should keep their order and size. For routing, one test should show that depth follows the default route. Another should show that removal picks a predecessor that points at the screen through its default route, even when a different screen points at it through a condition value.